The test helper that registers a fake gallery video takes a rotation argument that no test needs any more. Every video it registers should simply report no rotation, so the helper's signature matches how the tests actually use it. This keeps the test setup minimal and avoids implying that rotation handling is still exercised.

Today galleryHasVideo takes a uri, a width (default 32), a height (default 64) and a rotation (default 0). It registers the video with ShadowMediaPlayer and stores width, height and METADATA_KEY_VIDEO_ROTATION with ShadowMediaMetadataRetriever. The rotation parameter is probably left over from tests that checked rotated videos. Those tests are presumably changing or going away with the other files in this change, so the parameter has no remaining purpose.

I'll drop the parameter. I'll keep registering the rotation key, hard-coded to "0", rather than stop registering it. The code under test probably still reads that key, and a missing value could behave differently from an explicit zero. I'll update the doc comment to say the rotation is none. Any caller that still passes rotation by name will stop compiling, so I need to search the tests for such calls and update or remove them. Nothing new needs to be pinned down: existing tests that use the default size should keep passing with rotation fixed at zero.